When a user picks a new city from the change-city list while the device has no network connection, the city screen closes anyway. The change cannot be saved offline, so the user loses their place and has to navigate back to try again. The list should stay open so they can retry once connectivity returns.

The existing test in this class opens ChangeCityActivity through ActivityNavigator.openChangeCity, taps a row such as "Shanghai", and checks that the profile later shows "Shanghai-Shanghai". That covers the online path only. The complaint is that a tapped city closes the screen even when the update cannot reach the server. I need to confirm in ChangeCityActivity's click handling whether it finishes unconditionally before or without regard to the request result. Probably the right behaviour is to check connectivity (or the request outcome) first and only finish on success. Keeping the activity alive is simpler for the user than reopening it from the profile.

The test should pin exactly that. It builds the activity the same way as the existing test, finds the Shanghai row with the row helper, and removes the active network by setting the shadow ConnectivityManager's active network info to null. It then clicks the row and asserts that cities.isFinishing() is false. It does not check the error message the user sees, only that the list remains available for another try.